The generated view-binding classes for our activities, such as ThirdPageActivity, SecondPageActivity, VipActivity and BindingMobileActivity, find views and wire clicks through helper classes in a package called `unnamed`. That package is not part of ButterKnife, even though these classes already implement ButterKnife's `Unbinder`. These bindings should rely only on the ButterKnife runtime, like normal ButterKnife output. They should keep the same lookups, casts and error descriptions, and the same `onViewClicked` routing. Clicks should get the library's standard handling, so that rapid repeat taps on buttons like Next or back don't fire the handler twice.

The ThirdPageActivity binding's constructor currently looks up most views in one of two ways. Views that are only fields go through `ViewFinder.findRequiredViewAsType`, except `passwordLine`, which goes through `ViewFinder.findRequiredView`. Views that also handle clicks go through `ViewFinder.findRequiredView` and then `ViewFinder.castView`. Each clickable view is saved in its own field, such as `secondPageBackView` or `forgetPasswordView`. It then gets an anonymous `ClickListener` whose `doClick(View)` forwards to `target.onViewClicked`. Every lookup carries a description string like "field 'secondPageBack' and method 'onViewClicked'", which is there for error reporting. `tv_third_regist` is bound only for its click, with no field.

The trouble is where these helpers live. It is unclear what the `unnamed` package is meant to be. The class already implements `butterknife.Unbinder`, so half the contract is ButterKnife's and half is this side package. ButterKnife's own internal helpers do exactly this work. `Utils` offers `findRequiredView`, `castView` and `findRequiredViewAsType` with the same arguments: source view, id, description and, where needed, the class. `DebouncingOnClickListener` is an abstract click listener with a `doClick(View)` hook. So I can keep every call site's arguments and each anonymous class body as they are. Only the owning class names change, plus the two imports.

I could instead keep the `unnamed` helpers and maintain them, or drop helpers entirely and write `findViewById` with a plain `View.OnClickListener`. I don't want either. Keeping a parallel copy means owning code the library already ships. Hand-rolled lookups would lose the descriptive failure messages and the click debouncing that the rest of the ButterKnife world expects. Using the library classes keeps these files in the shape ButterKnife produces. That makes them easy to compare with, or swap for, regenerated output.

The debouncing behaviour is the one real change, so I need to think about edge cases. Fast double taps on the back arrow or on `second_page_next` now reach `onViewClicked` once, which is the point. `ivHindPassword` is a `ToggleButton`, though. Debouncing limits how often `onViewClicked` runs, but the toggle probably still flips its own checked state on every tap. If the activity reads that state in the handler, a rapid double tap could leave the password visibility out of step with the button, and that needs a look. `registerPassword` is an `EditText` with a click listener. Debouncing taps on a text field should be harmless, but I'll confirm the handler doesn't depend on every tap.

The same swap has to be made in the SecondPageActivity, VipActivity and BindingMobileActivity bindings and in every other binding that imports from `unnamed`. After that I'll search the project for any remaining reference to `unnamed.ClickListener` or `unnamed.ViewFinder`. If none remain, those classes can probably be removed. I also need to check which ButterKnife runtime version is on the classpath. Its `internal` package must expose `Utils` with these exact signatures and `DebouncingOnClickListener` with an overridable `doClick(View)`. The `unbind()` method should get a quick look too, to make sure it still clears the stored views' listeners and nulls the fields the way it did.

A test should inflate the ThirdPageActivity layout, run the binding, and check that each field is non-null and of the declared type. Clicking each of the six clickable views should call `onViewClicked` with that same view. A layout missing a required id should fail with a message containing the field description. Two clicks posted in the same frame should give a single `onViewClicked` call. After `unbind()`, the fields should be null, and clicking should no longer reach the activity.